The test helper that resets the app between Robolectric tests leaves sync state behind. When a sync is still running as a test ends, the sync service's static busy flags stay set. The next test then sees a sync in progress and never starts its own. Tests also lack two things that new screen and service tests need. One is a way to click an options-menu item the way the action bar builds the menu, including items the current content screen adds. The other is a way to fetch an API path as the signed-in user and read the JSON back. Both are needed so those tests stay short and isolated.

Today reset() starts the stub API server. It then walks a fixed array of classes and clears every static, non-final field whose type is not String by setting it to null. Primitive booleans never match that path. The reflection keeps those fields when the type is a primitive, and nulling a primitive would not work anyway. SyncService is also missing from the array. Its static busy flags therefore survive from one test to the next. If a sync started in one test has not finished, the next test's sync probably bails out early. The result is order-dependent failures.

I'll add SyncService to the class array. I'll also add a branch for static, non-final fields of type boolean that sets them to false with setBoolean. I could add a reset method to SyncService itself. But the reflective sweep is how this helper already handles singletons, so widening it keeps the reset logic in one place. The catch is that every static non-final boolean in any listed class now goes back to false. That is right only if false is the natural starting value for each one. The other listed classes still need a check for a boolean whose default is true. Final booleans stay untouched.

For menus, calling onCreateOptionsMenu on the activity alone would probably miss items that fragments contribute. So clickMenuItem builds a RoboMenu and passes it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, which also dispatches to the content fragments. It finds the item by id, clicks it as a RoboMenuItem, and lets AppHost settle for two passes. If an id is missing, findItem returns null and the click throws a NullPointerException. That is acceptable as a failure inside a test.

For apiGet, I'll prefix the path with the api_base_url string resource and issue Api.get with PriorityFresh, so a cached reply is not returned when a fresh one is wanted. The helper captures the response in an AtomicReference, waits with idleUntil, and returns getJson(). Since only the response is kept and the error is dropped, an error reaches the test only if Api also passes a response with it. The sync service tests should check that a sync left running does not block the next test, and that server-side state read through apiGet reflects the sync.